Two callers that register data point types on the same driver descriptor at the same time can both see that a type is missing and both add it, leaving a duplicate in the descriptor. Registration needs to be atomic: look for a matching type, and add one only if none exists, with no other caller able to slip in between.

SYRAZODriverDescriptorImpl extends ConcurrentEObjectImpl, but a caller that wants a new data point type has to read the list, decide that the type is absent, and then add it. Each step may be guarded on its own, but the check-then-add sequence is not, so two threads can both pass the check. I'll put an operation on the descriptor, addTypeIfAbsent, that takes a predicate saying whether an existing type already counts as present and a supplier that builds the new type. It holds the lock of this.dataPointTypes across both the scan and the add. It returns false when the predicate matches an existing type, and otherwise returns the result of add.

The supplier is called only when nothing matches, so callers do not build throwaway objects. Both arguments are checked with Validate.notNull. The predicate and the supplier both run while the lock is held, so they should stay short and should not call back into the descriptor from another thread.

I still need to check that the list's other accessors synchronize on the same monitor. If they don't, this lock does not keep out a plain add made elsewhere. The interface also needs the new method declared.

A test should show that a matching predicate returns false and never calls the supplier, that no match adds exactly one type, and that many threads racing with the same predicate end up with a single entry.